The app's lambda classes implement homegrown function interfaces (functions.Action, functions.UnaryFunction, functions.BinaryFunction) instead of Kotlin's standard function types. This breaks passing them to Kotlin-compiled code that expects real function types. They should all use the standard Kotlin function interfaces.

ActionRunner currently implements functions.Action. In kind 0 it reads the StateBox value and passes it to a target cast to UnaryFunction. In kind 1 it invokes the Callbacks' action and then the message cast to Action. Any other kind launches a dismiss job. The values that reach these casts are created in other classes, such as Callbacks, NoOpAction, EventHandler and ListLambda. Those other classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If ActionRunner kept casting to the old interfaces, it would throw ClassCastException as soon as it received a migrated object. Adding adapters or keeping both interfaces would leave two parallel type systems, so I would rather switch everything at once.

In this file I replace the imports, change the implemented interface to Function0, and cast target to Function1 and message to Function0. Callbacks.action becomes a Function0, so the invoke() call on it still compiles. Every producer and consumer needs to move together, and that includes the test that casts its lambda for submitTask. After that I should probably search for any leftover references to the functions package. A test should check that kind 0 forwards the state value to a Function1, and that kind 1 calls both actions in order without a cast failure.